Across the list and detail fragments, the HTTP method passed to VolleyUtils.getRequest is a bare 0. It is unclear that this means a GET request. Each call should state its method by Volley's named constant, so readers and future edits don't misread or break it. Behaviour must not change.

In ElderRecordListFragment, the paging request calls VolleyUtils.getRequest with url, mParams, a literal 0 and then 34. Other fragments pass 0 in the same place, including CenterWorkRecordFragment, ReimburseListFragment, CenterExpenseFragment and StoreOrderDetailFragment. The 0 is the request method. In Volley, Request.Method.GET is 0, so replacing the literal with that constant sends the same request. It only names the intent. The trailing number (34, 45, 2) is a different argument, probably a request key. I leave it alone rather than fold it into this cleanup.

I prefer Volley's own constant to a local one so there is a single source of truth. Each file needs an import of com.android.volley.Request. I still need to check that no file already uses another class named Request, which would clash. A test only needs to confirm that these list loads still go out as GET and that paging with currentPage behaves as before.